The system details screen reaches the client's usage snooper through the accessor name `getPlayerUsageSnooper`. The client's snooper accessor is being renamed elsewhere, so this screen has to use the new name. Otherwise it no longer compiles and cannot list the snooper stats.

When the screen initialises, it adds its buttons and works out a flag from the integrated server: whether one exists and has a player usage snooper. It then copies the client's current snooper stats into a TreeMap, so they come out in sorted order, and builds the list of keys from the entries. Each key gets a prefix from strings[4] when the flag is set. The client-side call goes through `this.minecraft.getPlayerUsageSnooper()`, and that accessor on the client is being renamed to `getSnooper`, so this reference has to follow it.

I only change the client call. The integrated server's `getPlayerUsageSnooper()` in the flag is a different accessor on a different class, so it stays. Other callers of the old client method probably need the same update, and that still needs a look. No behaviour should change. A check should confirm that the screen still lists the same sorted keys, with the prefix applied only when the integrated server has a snooper.